The additional-info text input item crashes on older Android devices. It looks up its input field and layout with a view lookup that only exists on newer platform versions (API 28+). It should work on every Android version the app supports, so partners on older phones can answer these questions.

In TextInputItem, both bind and setupTextChangedListener call View.requireViewById directly on the item view to get the TextInputLayout and the TextInputEditText. That framework method was added in API 28. On an older device, binding this Groupie item probably throws NoSuchMethodError, assuming the module's minSdk is below 28, which I still need to confirm in the build config. The lint NewApi check may already flag these calls.

AndroidX's ViewCompat.requireViewById does the same non-null lookup. It falls back to findViewById on older versions and still throws IllegalArgumentException when the ID is missing. So I keep the fail-fast behaviour without an SDK_INT branch, and I avoid findViewById with a !!, which would give a worse error message. The androidx.core import needs a look to make sure the dependency is on this module's classpath. An instrumented test should bind the item on a pre-28 emulator and check that the hint shows the question title and that text changes are still reported.